The realtime voice screen needs more from the LiveKit voice manager than it offers today. It needs typed transcript messages with role and text, whether the user is speaking right now, whether the session is active, and a way to push a session configuration to the agent. Without these the voice view model cannot show who is talking or configure the agent once the room is up.

Today VoiceLiveKitManager exposes its messages as a SharedFlow of Any, so a collector cannot read a role or text without casting. Its `active` flag is private, and there is no public way to send a JSON event to the agent. The view model wants to read `data.role` and `data.text` from messages. It also wants to collect a speaking flag, check `active` before sending the session.configure payload, and call a send method. I am typing the messages flow as TranscriptChunk and keeping the extraBufferCapacity of 16. I am adding a userSpeaking StateFlow that starts false, making `active` publicly readable, and adding sendEvent.

sendEvent launches sendData on the manager's own scope instead of making callers suspend, so the view model can call it from plain init code. The catch is ordering. If the room is not active yet, the view model only stores lastPayload, and something has to send that once the connection comes up. That path and the code that actually sets mutableUserSpeaking and emits TranscriptChunk still need a look. A test should check that transcript chunks arrive with role and text intact and that userSpeaking flips with speech. It should also check that the configuration reaches the agent whether it is set before or after the room becomes active.